The history and main screens, and the About and Options click handlers, still reach the hosting activity and start background work through a project-specific layer: a custom base activity plus home-grown coroutine helpers and unclearly named calls. This makes the code hard to read, and it ties the fragments to one activity base class. I want these places to use the standard AndroidX activity/fragment APIs and plain kotlinx coroutines directly. The main activity should be an ordinary AppCompatActivity, with chart collection, view-model sharing and dialogs behaving exactly as they do today.

Right now `startCollecting` in HistoryFragment builds its context with `ContextUtils.combine(CoroutineBuilders.newJob(), DispatcherProvider.background)`. It adds a `CoroutineErrorHandler` keyed by `ExceptionHandlerKey.INSTANCE`, wraps the result in a `TaskScope` via `CoroutineBuilders.newScope`, and then calls `CoroutineBuilders.launch(scope, null, job, 3)` once for each of the three history jobs. `onCreateView` casts `requireActivity()` to `host.BaseActivity` only so it can read the view-model store, the default factory and the creation extras. MainFragment does the same cast.

The immediate need is that MainActivity is going to extend `AppCompatActivity` instead of `host.BaseActivity`. After that, both casts would throw at runtime. The cast was never needed in the first place: `requireActivity()` already returns a `FragmentActivity`, and that type provides `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. So I drop the cast and type the local as `FragmentActivity`. Both fragments still use the activity's store under the default key, so they keep sharing one UpdateViewModel. That sharing is the whole point of the existing comments.

For the coroutines, I could keep the wrappers and just re-point them. But they add nothing over kotlinx, and they hide what actually runs. I'll write the plain calls instead: `JobKt.Job(null).plus(Dispatchers.getDefault())`, then `CoroutineScopeKt.CoroutineScope(...)`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` and `3` arguments in the old launch calls look like a "use defaults" form, so passing the defaults explicitly should keep the behaviour. Before committing to this, I still need to check that `DispatcherProvider.background` really meant the Default dispatcher and not IO. Collection on the wrong pool would still work but could change timing. The `CoroutineErrorHandler(handlerKey, 5)` element stays in the context, so a failure in one chart job is still routed to it. The scope is still not tied to the fragment lifecycle. I'm not changing that here, because this is meant to be a faithful translation.

Other places change alongside this one. MainFragment gets the same `FragmentActivity` fix. MainActivity switches its base class. AboutClickListener and OptionClickListener replace `fragment.g()`, `.x()` and `.T(...)` with `getActivity()`, `getSupportFragmentManager()` and `show(...)`, keeping the existing null checks on the activity. I also need to search for any remaining users of `host.BaseActivity`, `CoroutineBuilders`, `TaskScope`, `JobContext` and `ContextUtils`. I should confirm that BaseActivity did nothing MainActivity relied on, such as locale or theme setup, before letting it go.

A test should host both fragments in a plain `AppCompatActivity` and check that no cast fails and that both obtain the same UpdateViewModel instance. It should check that `startCollecting` launches all three jobs off the main thread, and that an exception thrown in one job reaches the installed error handler rather than crashing the app. It should also check that the About and Options actions show their dialogs through the activity's support fragment manager.